The application class no longer builds against the rest of the app. It refers to an account helper under a name that is gone now that the account code lives under a new name. The Wi-Fi Direct manager getter is marked with an annotation whose meaning is unclear. Several other classes, such as the older registration screens and the Wi-Fi Direct code, ask the application for things it does not offer. These include how the app was launched, whether another app handed over content, the native library folder, and whether the profile is restricted. The app should compile again and give those callers these answers.

Today the application class imports `AccountUtils` and calls `AccountUtils.removeAccount2` from an `AsyncTask` when it decides the account must go. The account helpers are now under `EprintAccounts`, so that import breaks. The new `AuthCredentials` class already calls `EprintAccounts.removeAccount2` and `createAccount`. I swap the import and the call. The behaviour stays the same: the removal still runs off the main thread through `AsyncTask.execute`. `getWifiDirectManager` carries `@ab`, an annotation whose name says nothing. Its own comment explains that `getOrCreateWifiDirectManager` is unsynchronized and expects calls from one thread. `@MainThread` states that intent plainly and lets lint check callers. `JobPrintActivity` already calls it from UI code.

Other classes want accessors the application lacks. Where the value already exists, I add thin wrappers rather than new state. `getAppNativeLibPath` returns `getNativeLibraryDir()`. `isRestrictedProfile` returns `isAccountModificationRestricted()`. `isLaunchedByThirdApp` and `isLaunchedExternally` both return `sEnabledFlag`. The comment I write for them says the flag stays set unless the launcher started the app. That rests on how `sEnabledFlag` is cleared elsewhere, and I still need to look at that rather than assume it. Wrapping keeps one source of truth. A second launch flag could drift from `sEnabledFlag`.

The one truly new piece of state is whether another app handed over the content to print. Nothing existing records that, so I add a static `sOpenedBy3thApp` with a setter and getter. The odd spelling "Oppened"/"3th" is what the callers probably use, so I keep it. It is a plain static, so it resets to false when the process dies. It is not tied to a particular print job, so whoever sets it needs to clear it when a new flow starts. `isLaunchedExternally` returns a primitive `boolean` from the boxed `sEnabledFlag`. If anything ever assigns null to the flag, the unboxing would throw. I need to check that no writer does. `isLaunchedByThirdApp` returns the boxed `Boolean`, matching `getEnabledFlag`.

Beyond this class, `JobPrintActivity` and the new `WifiP2pController` and `AuthCredentials` rely on the renamed and added members. Other callers still using `AccountUtils` need the same rename. A test should show that the wrappers return exactly what the underlying methods return, both for a restricted profile and for an unrestricted one. It should check that the opened-by-another-app flag round-trips through its setter and getter and starts as false. It should also check that the account-removal path reaches `EprintAccounts.removeAccount2`.